Tapping an image in a chat can open the previewer on the wrong picture. This happens when an earlier image message has neither a remote URL nor a local path. The preview should start on the image the user tapped. Images that can't be shown should not shift which picture opens.

In openPreview, I filter the adapter data down to messages whose localCustomInt is 3 and walk them with forEachIndexed. An image goes into urls only if its first remote URL is non-empty, or failing that, if its local path is non-empty. When the tapped message is reached, position is set to the filtered index. An image with neither source is skipped in urls but still takes an index. After such a skip, the index is ahead of the image's real slot in the list handed to the previewer, so the preview lands one or more images later. It can even point past the end.

The fix is to take position from urls.size just before the add, in both the URL branch and the path branch, and drop the index altogether. An index into the filtered list, adjusted for skips, would work too, but it is more fragile. I'll update the doc comment so it says positions index the URL list. A test should set up an empty-source image ahead of the tapped one and check which preview position opens.